Keyword highlighting in search results goes through several differently named helpers on DateFormatUtil: highlightKeyword in some holders, highlight in others. We want one consistently named highlighting entry point used by every search holder. That makes the call sites uniform and easier to maintain.

In SearchBookListHolder, the book list name and the description info string are highlighted by calling DateFormatUtil.highlightKeyword. That happens only when the keyword is non-empty and the text contains it. Other holders are inconsistent. BookListViewHolder and AuthorViewHolder call DateFormatUtil.highlight, while SearchBookHolder and BookStoreViewHolders use highlightKeyword. The utility is being consolidated, so these names converge on highlightText. Alongside that, formatWordCount becomes formatCount and applyStyle becomes applyRegularFont. I'm adopting highlightText everywhere instead of keeping one of the old names, so every caller matches the utility's new single name.

Behaviour here should not change. The guards stay exactly as they are: the isEmpty and contains checks around the name, and the emptiness check before info.contains. Only the method being called changes. The (text, keyword, TextView) argument order stays the same. I still need to check that highlightText keeps the old highlightKeyword semantics. I also need to check that no remaining caller in the unshown files uses the removed names. A test should check that a matching keyword still produces highlighted spans on nameView and descriptionView. It should also check that a non-matching or empty keyword leaves plain text.